The connector's session timeout monitor has two problems. When the running timeout is still zero, a session's non-zero timeout never sets the next wake-up, so sessions may not be checked for timeout. Separately, one faulty session can throw during the sweep and stop the remaining sessions in that pass from being checked. Every session with a timeout should be scheduled and checked, and a failure in one session should be logged without disrupting the rest.

In the next-timeout computation, when a session's oTimeout is non-zero, nextTimeout becomes Math.min(oTimeout, nextTimeout). A zero here means "no timeout", so if nextTimeout is still zero the minimum is always zero. The first real timeout is then dropped and the scheduler never gets a wake-up time. I will take oTimeout directly when nextTimeout is zero and keep the min otherwise. Treating zero as "unset" matches the existing oTimeout != 0 guard, so it is consistent and simpler than starting from a sentinel like Long.MAX_VALUE, which would need fixing up later.

In the sweep over userSessions, each sessionID goes through getUserSession and isInboundTimedout. A RuntimeException there, for example a session removed between enumeration and lookup that probably comes back null, leaves the loop early. I will wrap the body of each iteration in a try/catch for RuntimeException and log a warning through sE1Logger.warn with the sessionID and the exception. The loop then goes on to the next session. Tests should cover a first session with a timeout getting a non-zero next timeout, and a throwing session in the middle of the sweep still letting later sessions be checked.